The request models in this file, and others across the app, type their callbacks as `d_2` from `e.j.a.d`. That name is unclear and says nothing about what the callback receives. Callers should instead pass the string-response callback type from the okgo library. Signatures would then read plainly, and presenters could hand in ordinary okgo callbacks.

`FmUserSelfModel` has three request methods: `userSelfInfo`, `userSelfNum` and the package-private `myOverLordCardList`. Each takes a `d_2` callback. Each builds a request through `GzOkgo.instance()` using ids read from `GzSpUtil`, then passes the callback on. The type name `d_2` is unclear. Judging by the sibling models, these callbacks receive the raw string response. The matching okgo type is `com.lzy.okgo.callback.StringCallback`, so I'm changing the import and the three parameter types to it. The request-building bodies stay as they are.

This can't be done in one file alone. The same swap is going through the other models: `MyOverlordCardListModel`, `ClubDetailModel`, `HomeCityModel`, `FmOrderModel` and the rest. `GzOkgo`'s post method probably has to accept `StringCallback` as well, and that still needs a look. Every presenter that calls these methods must pass a `StringCallback` subclass, or the build will fail. I'm keeping `myOverLordCardList` package-private. A compile of the whole module is the real check. Beyond that, a test could confirm that a `StringCallback` passed to each method receives the response string.